The binding base classes name their first three constructor parameters with opaque names such as iVar, view, i or obj. The names differ from class to class and say nothing about what the values are. Subclasses and readers have to guess what gets forwarded to ViewDataBinding. The parameters should carry consistent, descriptive names across all the binding classes, with no change in behaviour.

Today EditProfileBaseBinding takes Object iVar, View view, int i and passes them straight to super. Its siblings do the same with slight variations, and AdminHomeBaseBinding uses obj instead of iVar. These three values are the data binding component, the root view and the local field count. The subclasses' private constructors use inconsistent names for their slot arrays too, such as bindings2 and coreObjects. I want bindingComponent, root and localFieldCount in every base class, and bindings for the mapped-views array in subclasses. Those names match the order in which ViewDataBinding receives them.

This is a pure rename. The parameter types, their positions and the super call order stay as they are. The view-typed parameters like etMobile keep their names, because the doc comments describe the slot mapping by those names. Nothing binds by parameter name, so callers are unaffected, and compiling is the check. Any remaining base and subclass binding files need the same treatment, and I should grep for leftover iVar or bindings2 uses. An existing construction test for a binding would still be meaningful to confirm the fields get assigned.